The view-binding classes for our screens and input views look up their views through helper classes named `Fc` and `ViewFinder`. These names are unclear, and their methods (`a`, `c`) say nothing about what they do. We want every binding class to use ButterKnife's standard lookup helpers directly. That way the bindings read like normal ButterKnife code and there is one consistent lookup path across the app.

Right now ChatMessageEditingActivity_ViewBinding fills ownerAvatar, textField, ivEmoji and toolbar through `Fc.c(source, id, description, type)`. That is plainly a typed required-view lookup. SelectAlbumActivity_ViewBinding also uses `Fc.a` for untyped lookups, and the input-view bindings go through `ViewFinder`. Each of these maps one to one onto butterknife.internal.Utils: `c` becomes findRequiredViewAsType and `a` becomes findRequiredView. So I'm swapping the import and the call sites rather than keeping a local wrapper. A wrapper would only preserve an extra layer with unclear names.

The argument order, the ids, the description strings and the class passed for each field all stay exactly as they are. That matters because the type passed has to match the field's declared type, and the description feeds the error message when a view is missing. The comment about the fields having to stay non-private still holds. The other binding classes that use these helpers need the same swap. After that, I still need to check whether anything else references `Fc` or `ViewFinder` before those helpers can go. A test should inflate each screen and confirm that every field binds to a view of the right type, and that a missing id still fails with the field's description.